When I add a linkage and pick both scenes and devices as results, the list of linkage results shows wrong information. Rows don't match their device or scene, and the selected scenes seem to show up again as extra device results. Each selected scene should appear exactly once, and every row should line up with its own device. Otherwise the linkage is built and saved wrong.

In the result handler, `deviceInfoList` comes from the intent. For each scene in `sceneInfoList`, the code first adds a scene link to `linkageInfolLinks`. It then looks up the scene's `DeviceInfo` through `DeviceInfoDao` and appends it to `deviceInfoList`. After that, a loop over `deviceInfoList` builds a device link for every entry and adds it to `linkageInfolLinks`. Because the scene devices are already in that list, the loop runs over them too and makes extra device results for them. On top of that, the scene links sit at the front of `linkageInfolLinks` while their devices sit at the end of `deviceInfoList`. The adapter gets both lists through `addlinkageInfolLinks` and `addDeviceInfo`, and it probably pairs them by index, so the two lists fall out of step.

My fix is to gather the scene devices in their own `sceneDeviceList` while walking the scenes. The device loop then only covers the devices that were really chosen. After the loop I insert `sceneDeviceList` at the head of `deviceInfoList`, so its order matches the scene links at the head of `linkageInfolLinks`. I keep adding the result of `unique()` even when it may be null, so the positions stay aligned; whether the adapter copes with a null still needs a look. A test should pick several scenes and several devices and check two things: the result count equals scenes plus devices, and each row's link matches its device.